The test suites have drifted into leaning on one another. The communities test reaches into the global search test through its package-visible tab lookup, and fully qualified class names are scattered inline. Each test class should stand on its own and read cleanly, with that search helper back to being private and ordinary imports used.

Right now the global search test exposes its static tab helper at package level. That helper finds the GlobalSearchFragment whose searchType matches among the activity's fragments. The communities test calls it to drive a search for the newly created community and then invites a user. That cross-class dependency is the one thing keeping the helper visible. Because the communities test is being trimmed back to checking only the invite intent's community_id_param, nothing outside this class needs the helper any more, so I can make it private. If anything else still calls it, compilation will catch it, and that needs a check before relying on it.

While I'm here, the nothing-found assertion casts through a fully qualified android.widget.TextView. I'll import TextView and use the short name, the same tidy-up the launcher test is getting for Application, ShadowApplication and the providers. Behaviour stays identical: the test still expects "Ничего не найдено" in the caption. No new assertions are needed; the existing global search tests should just pass unchanged.